The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. This breaks the build or the lookups. Each binding should reference its views by the standard R.id names so that inflation binds to the right views again.

In ItemReportPhotoListBinding the bind step looks up three views in a labelled missingId block: fl_error, iv_pic and tv_progress, in that order. For each view it sets id, calls findViewById, and breaks out of the block at the first null. Every one of these references goes through R.ViewIds. The layouts' ids are probably generated under R.id, so R.ViewIds is probably the cause. I could try to keep R.ViewIds working as an alias, but the simplest consistent fix is to use R.id everywhere. The same rename is also needed in WealthRankingTitleBinding, WealthRankingTitleBinding2, ItemBlackListContentBinding and the other bindings.

I only change the references. The order of the lookups, the id assigned before each one and the break-on-null logic all stay as they are, so the first missing view is still the one reported. The id names must stay exactly as they are in the layout XML, including odd spellings such as v_botom_marker in the other bindings. After the change I still need to check that no R.ViewIds reference is left anywhere. A test should inflate the layout and check that bind returns non-null views. It should also check that when a view is removed, the error names that view's resource id.